The tests place blocks by calling setBlock with a bare flag value of 3. A reader has to remember what that number means: notify neighbours and send the update to clients. This turns up in several test classes, including the space travel tests and the gene editor test. It makes the intent hard to read and easy to get wrong when someone copies it. The tests should state the update behaviour by name, using the flag the game already defines. Block placement in these tests should behave exactly as it does now.

In SpaceTravelTest, blocks are placed in several spots with level.setBlock(..., 3). The portal-lighting test puts dirt in front of a "taken" position so it can check that lighting fails. The floor helper reads the dimension JSON, looks up the floor block through BuiltInRegistries.BLOCK and places it at the heightmap position. The travel test puts dirt at each lighter's ground position. GeneEditorTest uses the same literal when it places GENE_EDITOR in its setup. The number 3 is the combination of neighbour update and client update, and Minecraft already names that combination Block.UPDATE_ALL. Spelling it as a raw integer hides that and invites mistakes, such as 2 or 18, when the call is copied elsewhere.

I'll replace each literal with Block.UPDATE_ALL. That keeps the runtime value the same, so none of the assertions should change. I could combine UPDATE_NEIGHBORS and UPDATE_CLIENTS explicitly, but that is noisier and means the same thing. I could also add a local helper such as place(pos, block), but that would add indirection for what is just a naming cleanup. The shared constant also reads well for the next person who adds a block placement.

SpaceTravelTest already uses Block as a type, for example in `Block portal = useOn(...)`, so it probably imports net.minecraft.world.level.block.Block already. I should still confirm that import is present. GeneEditorTest does not import it, so I'll add that import next to Blocks. I should also search the other tests for setBlock calls that pass a raw 3, so the cleanup is consistent. No new test is needed. The existing tests should pass unchanged, and that is the check that the flag value is the same.